Several Robolectric test classes repeat the same static-state reset before starting MainActivity, and the copies have drifted: some reset `anyLevel` and the renderer's create flag, others don't. Every test should start the activity from the same clean state through one shared path, so tests don't leak state into each other.

In MyRendererTest's @Before, I currently null out `ActivityAbstract.score`, `level` and `anyLevel`, clear the active view stack, set `GameRendererASD.isCreateComplite` to false, and then call `Robolectric.buildActivity(MainActivity.class).setup()`. The same block also appears in AdsControlTest, SettingsAbstractTest and MainActivityTest. GLES_ProgramsTest has a shorter version that skips `anyLevel` and the renderer flag. `ActivityAbstractTest.launch()` already does the field resets and the build, but it doesn't reset `isCreateComplite`. So I'll add that reset there, make it the one shared entry point, and have each caller use it. I'm choosing to extend the existing helper over adding a new base class or rule because the callers differ in small ways. MainActivityTest writes a stored level before launching, and SettingsAbstractTest launches inside a test method, not in @Before.

In this file, the call becomes `controller = ActivityAbstractTest.launch()`. The main-looper idle stays after it. The `Robolectric` import can go and an import of `ActivityAbstractTest` comes in. `ActivityAbstract` and `GameRendererASD` are probably still used further down, so I'll check before dropping either import. GLES_ProgramsTest will now also reset `anyLevel` and the renderer flag, which is stricter than before and shouldn't hurt. The renderer tests that depend on `isCreateComplite` starting false should pin that down and still pass.